The class that records host-side analytics for a live broadcast is called `AnalyticsLogger7`. That name says nothing about what the class does, and readers of the capture, comment and tooltip controllers cannot tell what the dependency is. It should be renamed to reflect its role, with no change in behavior.

Today `LiveCaptureController` keeps a final `analytics` field typed as `AnalyticsLogger7` and takes one in its constructor. The class holds a broadcast's entry point, capture state, camera facing and elapsed time, and it builds `LiveBroadcastEvent` events. The trailing "7" is unclear and hides all of that. I'm renaming the type to `LiveBroadcastLogger` because the class comment already describes it as the host's analytics for one live broadcast. Renaming fixes the problem at its source, where a comment at each use site would not. Fields and parameters keep their current names (`analytics`, `logger`, `sessionInfo`), so the change stays a type-only rename and no call sites break.

The rename has to cover the class file and its constructor, the static `newEvent`/`createEvent` helpers, and every holder: `BroadcastCallbacks`, `CommentToggleHost`, `LiveCaptureFragment`, `BroadcastSessionHolder`, the tooltip and comment controllers, and others. I still need to search the rest of the project for remaining references, including ones built by reflection. There is no logic to test. Compilation plus the existing analytics tests should confirm the events are unchanged.